The billing sort comparator orders packages and images by a field named only "d". On packages it holds the price; on images it holds an availability flag. Readers cannot tell what each sort keys on. The fields should carry descriptive names, and sorting should behave exactly as before.

Today the comparator switches on kind. Case 0 compares PackageDto.d ascending. Case 1 compares the Integer e of z9.j. Every other kind compares ImageModel.d with the arguments swapped, which gives descending order. Both model classes use the same field name for unrelated data, one a price and one an availability flag. That makes the sort keys unreadable, and the header comment cannot say what "d" is. Only adding a comment would leave every other use of the fields as cryptic as before. So I am renaming the fields in the model classes to price and available, and pointing the comparator at the new names. I will also extend the header comment to say what each field means.

The comparison helper o5.u_2.n keeps the same arguments in the same positions. Ascending order for packages and the reversed order for images therefore stay as they are. Case 1 and the cast behaviour do not change. Every other reader of the old fields probably needs updating in the same pass. Because these models may be Kotlin read from Java, each renamed property must stay reachable as a field, the way @JvmField is used on the PendingOrderStore keys. That still needs a check. A test should confirm that kind 0 sorts packages by price ascending, that the default kind sorts images by availability in reverse, and that kind 1 is unaffected.